The formatting helper has vague, scattered names: a generic "format number" call is used for stock quantities, and the formatter class sits nested inside another utility. The quantity formatter should be clearly separated from money formatting, with every screen, including the stock detail header, using the clearer naming and unchanged output.

In the stock detail activity, the header sets stockText to "总库存: " plus MoneyFormatter.formatNumber(repertoryTotal). When itemUnit is non-empty, a space and the unit follow. The logic is fine. The problem is the name: formatNumber gives no hint that it formats a quantity rather than a money amount. Elsewhere the same helper is being moved from FormatUtil.MoneyFormatter to a top-level MoneyFormatter and renamed: formatNumber becomes formatQuantity, parseDouble becomes toDouble, and stripSeparators becomes toPlainAmount. I'd rather do one consistent rename across callers than keep formatNumber as an alias, because two names for one operation would bring back the ambiguity.

Here I only swap the call in both branches of the itemUnit check. The empty-unit branch keeps its no-trailing-space form. I still need to check how this file imports MoneyFormatter so that it resolves to the moved class. A test should pin the header text for a sample repertoryTotal, with and without a unit, and confirm that it matches the output before the rename.